On the ticket page, when I check a ticket against a draw, the draw numbers appear as plain balls, and I can't see which ones my ticket hit. Only a separate "命中号码" line tells me. Drawn numbers that the ticket hit should be highlighted inside the draw ball row, the way the draw history shows them. Browsing draws with "prev" stops after about 30 recent draws with "没有更早的开奖了". Going back should work through the whole year, as on the draw detail page: stop at the year's first issue with "已是今年第一期", and stop at the newest draw with "已是最新一期".

The ticket page currently renders the check result with `lotto_ball_numbers`, fed `ball_list` from `winning_number`. That is just the drawn fronts and backs as strings. `mergeAndDeduplicateHitNumbers` already works out which drawn numbers appear across all of the ticket's bets, including dans. But it only joins them into `hitText`, so the ball row itself carries no hit information. The same component accepts `history_prize_number` together with a `show_type`. I want to feed it that shape, with `show_type` 3, so hit balls render as selected. That way I reuse the display the history view already has instead of restyling the balls on this page.

To do that I need a new data field, `prizeNumber`, a `HistoryPrizeNumber` that starts out with two empty `HistoryPrize` arrays. I fill it in `mergeAndDeduplicateHitNumbers` right after the fronts and backs hit lists are collected. A small local `mark` maps each drawn number to a `HistoryPrize` whose flag is true when any hit matches it. I compare via `util.safeNumber` and `numberEquals` rather than string equality, so "05" and "5" still match. I must pass the arrays in the order the `HistoryPrizeNumber` constructor expects, which probably puts backs first, though the empty default cannot show that, since it is built from two identical empty arrays. I'll confirm the field order before relying on it, because swapping them would highlight the wrong zone. `winning_number` stays as the source for the hit calculation; only the display switches.

The navigation is the bigger issue. `getLotteryListIds` loads the last 30 draws via `util.getHistoryData`, and `prev`/`next` step by index through that list. So "prev" dead-ends after 30 draws, and "next" depends on a list that is cached once and never refreshed. I'll instead step by issue number arithmetic, the way the draw detail page does. That page's tests expect exactly "已是最新一期" at the newest issue and "已是今年第一期" when the last three digits are at most 1. For "next" I need the newest issue per lottery type. `util.getMainDataFromStorage()` gives one `IndexItem` per type, and I index it with `ticket.lotto_type - 1`. That assumes the storage list is ordered by lottery type, which I still need to check. I refetch on every "next" so a newly published draw is picked up. For "prev" I use `util.extractLastThreeDigits(current) <= 1` as the year boundary; no network is needed there.

An alternative would be to fetch a longer history list. That still caps the range and costs a request. Arithmetic on issue numbers matches the other page and keeps the messages consistent. The VIP check further down compares the target with `ticket.lotto_number` against `primeLevel`. It stays as it is, so stepping away from the ticket's own issue still prompts for Prime.

Two smaller tidy-ups come with this. The prize line currently appends " 元" after `filters(ticket.prize_amount, 2, "")`. I'll pass "元" as the unit argument so the formatter places the unit itself, consistent with other amounts. Also, `set_influencer` exists only so the coroutine in `sheckIfInfluencerTicketTask` can write `is_influencer`. That extension can assign the property directly, so I drop the method and update the task file.

A test should cover several things. Hit balls in the draw row are marked and misses are not, including a zero-padded versus unpadded number. "next" on the newest issue toasts "已是最新一期". "prev" at an issue ending in 001 toasts "已是今年第一期". "prev" otherwise lands on `current - 1`, even past 30 draws back. The winning text reads "恭喜中奖，奖金" followed by the formatted amount with its unit.